The VIP purchase web page allows all mixed content. Its web view is also never torn down when the fragment goes away, so it can keep running and hold memory. When a page message asks to share or open a page and that fails, the error is silently swallowed, which makes it hard to diagnose. The purchase page should allow mixed content only in compatibility mode, like the general web view screen. It should release its web view on destroy and leave a warning trace when a page-message action fails.

In BuyVipWebFrg, on API 21 and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. WebViewFrg passes the raw value 0, which is the same always-allow mode. I am moving both to MIXED_CONTENT_COMPATIBILITY_MODE, and in WebViewFrg I use the named constant so the intent is readable. The existing SDK_INT >= 21 guard stays, because the method only exists from that level. Compatibility mode may stop some insecure subresources the purchase page currently loads, so the page needs a manual check.

The onDestroy of BuyVipWebFrg unregisters from EventBus and the pay observer but does nothing with webView. I will guard on null, in case the view was never built. If the parent is a ViewGroup I detach the web view from it, then call destroy(); a web view still attached to its parent can misbehave when destroyed. WebViewFrg gets a plain null-checked destroy() in a new onDestroy override. Whether the parent is already gone by then there is something I should still confirm.

The two catch blocks around the share and open-page handlers are empty. A Log.w with the tag "BuyVipWebFrg", a short message and the exception is enough. It keeps the current behaviour of not crashing on a bad page message, but leaves a trace in the log.

A test should check three things. First, after onDestroy the web view has no parent and has been destroyed. Second, a null webView does not throw. Third, a malformed page message still fails quietly but logs a warning.